The prices page code is hard to read, and that makes it risky to change. The tab selection uses bare 0 and 1. The state that tracks rapid nudge clicks is named as if it held a command, but it actually holds the row slot being nudged. A few lookups carry casts that add noise and no meaning. I want this page tidied so its intent is clear: tabs referred to by name, the click-acceleration state named for what it holds, and no needless casts. Behaviour must stay exactly the same, including the click ramp and how each tab opens.

Today the public PricesPage constructors pass a raw tab index to the private constructor. The form without the boolean flag passes 0. The boolean form maps rewardsTab to 1 and anything else to 0, and a comment has to explain that mapping. I'll replace those literals with named constants, TAB_PRICES and TAB_REWARDS. They must keep the values 0 and 1, because the private constructor and whatever reads the tab field still work on the int. With names at the call sites, the comment is no longer doing all the explaining.

The acceleration logic in nextAmount compares the incoming key against lastCmd, together with the sign and the RAPID_WINDOW_MS window. It doubles multiplier up to MAX_MULTIPLIER, and otherwise resets it to 1. The in-code comments already talk about the "same slot and direction", so the names lastCmd and key are misleading. I'll rename the field to lastSlot and the parameter to slot. This is a pure rename. The comparison, the sign rule (any dir containing "-" is a decrease), and the shift/base arithmetic stay as they are. I won't restructure the ramp, because the goal is readability with no change in behaviour.

In the "rewards" tab branch, the world lookup casts getExternalData() to EntityStore, and the Player lookup casts getComponent's result. With a typed Store<EntityStore>, both casts should be redundant. RewardsEditorPage's openPrices already calls getComponent without a cast. I'll drop both casts here and the matching one there so the two pages read alike. I still need to confirm that the generics really give those return types, so this compiles without warnings. The same tidying pass fits nearby code too: fully qualified java.util names in other classes, and magic numbers such as the 1000-bit threshold and the 5-minute vote interval step. Those need their own constants defined with identical values.

Tests should pin down the behaviour that must stay unchanged. The constructor without the flag and the false-flag constructor open the prices tab, and the true flag opens rewards. Rapid same-slot, same-direction clicks give base times 1, 2, 4 and 8, with Shift using shiftBase. Switching slot, reversing direction or pausing past the window resets the multiplier to 1. A "rewards" request still swaps in RewardsEditorPage on the world thread.